When the deck list request succeeds but the response body cannot be parsed into a list of decks, for example a bare empty JSON object with no data field, the deck list screen stays stuck on its loading view. The user has no way to try again. Such a response should show the same load-failure retry text that other failures show, so the user can retry.

In FlashListActivity, a successful, non-empty response is parsed with Gson into HttpResponseBean<List<FlashListBean>> inside a try block. The catch only logs "gson parse exception" and returns, so nothing replaces the loading view. A body like "{}" probably ends up in that catch once the code reaches for the missing data list. My fix is to call showLoadFailure() from that catch block, and to update the comment above the try so it says a missing data field also leads to the retry text. I am not adding a separate null check for data. Catching at the existing point covers malformed JSON and the missing field through one path. It also keeps the retry behaviour the same as the other error paths.

For the test in FlashCardsTest, I start a local com.sun.net.httpserver.HttpServer on port 0 that answers "{}" with status 200. I point the stubs.server system property at it, build the activity, and wait until tv_load_failure is shown. The finally block restores the previous property and stops the server, so later tests still reach the usual stubs.